The crop view misbehaves in several ways. When the view is not at the top-left of its parent, recentering on the crop area after a drag or zoom pans to the wrong place, because the offset of the view inside its parent leaks into the math. Zooming to a crop area can go below the base scale or above the allowed maximum. If a touch gesture is cancelled, the active crop handle stays selected and stuck in its drag mode. With a fixed aspect ratio, widening the crop rectangle can push it past one edge of the image. All four should be fixed so cropping stays inside the image and the view recovers cleanly.

Both centering paths work out how far to pan so the mapped crop rectangle sits at least `cropAreaMargin` inside the view. The rectangle (`drawRect`, `newDrawCropRect`) is in the view's own coordinates, yet the left and right checks subtract from `this.left` and `this.right`, which are the view's position in its parent. The first path also does this with `this.bottom`. The top check already uses 0, and the zoom path's bottom check already uses `this.bottom - this.top`, which is just the height. So the logic is right only when the view's left and top are both 0. I'll use 0 for the left edge and `width`/`height` for the right and bottom, so every side of both paths uses local bounds. The priority stays the same: the left or top overflow wins, and the right or bottom value is used only when that delta is 0.

In the zoom-to-crop path, `targetScale` is taken straight from `newScale`, so a caller can ask for a zoom below the base fit or past `maxZoom`. Clamping it with `max(1f, min(newScale, maxZoom))` keeps the supplementary matrix inside the zoom range, and the margin correction then runs on a rectangle that can actually be reached. I'm clamping here rather than at every caller, so one spot covers all of them. If `maxZoom` were ever below 1, the lower bound would win. That probably never happens, but I should check how `maxZoom` is set.

Touch handling resets `selectedCropAreaController` only on ACTION_UP. On ACTION_CANCEL, for example when a parent takes over the gesture, the controller keeps its `ModifyMode` and stays selected, so the next touch can carry on a stale drag. I'll add a cancel branch that sets the mode to `None` and clears the selection. I won't run the centering animation there, because a cancelled gesture should not start a pan.

In the fixed aspect-ratio adjustment, widening by `hrDelta` is rejected only when it overflows on both sides at once. If it overflows on just one side, the rectangle spills past `imageRect`. Changing `&&` to `||` keeps the width and moves the dragged edge back whenever either side would overflow, so the comment should say either side too.

Tests should cover these cases:
- A view placed at a nonzero offset in its parent gets the same centering deltas as one at the origin.
- Zoom requests below 1 and above `maxZoom` end up clamped to those bounds.
- ACTION_CANCEL during a drag leaves no controller selected and the mode at `None`.
- A fixed-ratio resize near one image edge never produces a rectangle outside `imageRect`.